The shared networking helper class carries the misspelled name NetWorkServeice. That typo now runs through every caller, import and comment. It should be spelled NetWorkService throughout the app so the name reads correctly, is easy to search for and stops spreading into new code.

In NewsService, updateHits builds a params map holding the id. It then constructs a NetWorkServeice with thisActivity and calls ajax with an anonymous NetWorkServeice.Callback whose response is ignored. The Javadoc above it repeats the misspelling. The cause is just the class name itself. Since it is a compile-time type referenced from services, activities, adapters and fragments, renaming only the class would break every one of those call sites. So the class declaration and file (probably NetWorkServeice.java in com.elrifen.app.service) need a look, and so does every import, constructor call and Callback reference.

I'm keeping this a pure rename rather than adding a deprecated alias under the old name. Nothing outside the app should depend on it, and an alias would keep the typo alive. No behaviour should change: the URLs, params and callbacks stay as they are. It is worth noting that local variable names like netWorkServeice also get corrected where they appear, as in ProductService and RegionService. The main check is that the project compiles with no leftover reference to the old spelling, comments included.